When files or process nodes are published to several departments, the same file or node shows up more than once in the results. This happens when a unit and its sub-departments appear in a record's PUBDEPT list. Each file and each node should be listed only once, however many of the matching department IDs its PUBDEPT contains.

Today `GetNodesUtil.getChildDept` gives me the unit's department ID plus its descendants. The code then loops over each department ID and, inside that, over every row. For each row whose `PUBDEPT` string contains the ID, it adds the row to `fileHandleMaps`, or to `nodeHandleMaps` in the node lookup. The comments even describe this: a row is added once per matching department ID. A file published to a parent department and two of its children ends up in the list three times. Both spots share the pattern, so both need the same fix.

The smallest fix that keeps the loop order and the output order is to skip the add when the list already holds that `RowMap`. That is a linear `contains` on a list, which is fine for these sizes. I could restructure to loop rows first and break on the first match, but the guard is less invasive. `contains` relies on `RowMap` equality, which is probably map-based. Rows that are genuinely distinct but have identical contents would then merge, and that is acceptable here. The comments must be reworded to match. A test should publish one file and one node to a unit and a child department, and assert that each appears exactly once.